The ArticleView interface still refers to unreadable short names: j_2 for the owner, e_2 for the callback, and a helper package for ShareCallbacks. This makes the like contract hard to understand and to implement. Its signatures should use the real, readable library types so implementers know what they receive.

Right now ArticleView imports a.t.j_2 and d.p.d.l.e_2, and likeArticleView takes a j_2 owner and an e_2 callback. Nobody reading the interface can tell what these are, so anyone writing an implementation has to guess. The owner parameter is used to scope a request to a lifecycle, so its real type is androidx LifecycleOwner. The callback is the HTTP result listener, which is com.hjq.http's OnHttpListener. ShareCallbacks has also moved into app.article.share, which ShareManager now imports, so this import has to point there too.

I am only swapping types and imports here. The method names and parameter order stay as they are, and so does the javadoc about flipping the like state and count at the given position. The default implementation, ArticleActions, and every caller of likeArticleView probably need the same type updates so they still compile. It would be worth having a compile-level check that ArticleActions still implements this interface.